The widget tests currently pass only because they shadow RemoteViews so that any class, including the app's own views, can be loaded into a widget. A real widget host refuses views that are not marked @RemoteView, so the tests hide the case where a widget's layout cannot inflate at all. The widgets should inflate the way any standard host inflates them, from the provider's initial layout, with only permitted view classes. The tests should then exercise that real behaviour, so that a widget that would fail on an ordinary launcher also fails under test.

Today WidgetsTest and CardWidgetsTest both install LauncherRemoteViews, a shadow that makes shouldUseStaticFilter return false and onLoadClass return true, so RemoteViews accepts every class. Launcher.bind also skips the host's side of placing a widget. It takes an id from a static nextId counter starting at 100, calls bindAppWidgetId with the provider's ComponentName, and never inflates the initial layout or lets the first update run. The tests therefore never check what a stock host would do. That is why custom views built on HwTextView, HwButton and HwFloatingActionButton, none of which are @RemoteView, have gone unnoticed.

My plan is to drop the LauncherRemoteViews shadow from both @Config lists and delete the class. I'll have bind use the shadow manager's createWidget with the provider class and info(provider).initialLayout, so the host inflates the declared layout the way a normal host does. After that I idle the main looper so the provider's first update is delivered before bind returns. The id comes back from createWidget, so nextId can go. I'm not keeping the filter and just whitelisting classes, because that would still hide the gap the tests exist to catch. The class doc needs to change too: it should say only @RemoteView classes inflate.

The views the layouts name have to follow the same rule. HonorWorldAnalogClock, CustomView, CustomViewRelativeLayout and DigitalClockCardWidgetViewThird each need @RemoteViews.RemoteView. The Hw* widgets inside them should become plain TextView, Button and ImageButton, and their accessors should change to match. I should still look over the other providers' layouts for classes that are not annotated. The tests should pin down that each card inflates with its real children. One check is that the clock's hour and minute views lie side by side or one above the other. Another is that the orange card draws four light_black digit drawables.